In the conversation list, a conversation whose peer is not in the local user cache shows no user: no name or avatar. The peer should be loaded when it isn't cached, so every conversation ends up showing who it is with.

Right now attachUsers gathers the peer ids from the conversations and reads the matching users from userDao. For each conversation it walks that list and calls adapter3.putUser on the first user whose id equals the peer. If nothing matches, the loop ends and the conversation stays with no user, which is what the doc comment says. The cause is that the cache only holds people we have already seen. A new peer, or one whose cached entry has been dropped, never gets loaded.

My plan: after the inner loop, ask adapter3.hasUser for the conversation id, and if it has nothing, call a new fetchPeerUser with the conversation and peerId. I do it per conversation, right after the match loop, because that is where I know which peer is missing, and I don't want a second pass over the list. I'll update the doc comment to match. I'll need to write fetchPeerUser and hasUser. The fetch probably runs async, and when it finishes it should call putUser, refresh the list, and maybe save the user to the DAO so the next load hits the cache. I should look at whether attachUsers can run again before a fetch returns, since that could send duplicate requests. Tests should check that a cached peer does no fetch and that an uncached peer triggers exactly one fetch.